The image servlet names its local File variable `fileBiz`. That reads as if it were a business-layer object, the way `menuBiz` is one. The same misleading names (`fileBiz`, `reqMap`/`rspMap`, `prhsMap`) appear across the servlets, controllers and biz classes. The goal is plain names that say what each variable holds, with no change in behaviour.

In ImageServlet the handler declares a `File` called `fileBiz`. It sets it from the built path, returns early if `exists()` is false, and otherwise passes it to `fileDownLoad` together with `fileBean`. The `Biz` suffix is confusing in a codebase where `Biz` marks service classes such as `MenuBiz`. The variable is only a file handle, so I'll call it `file`. I'm doing a rename and not a restructure because the logic is fine and only the naming misleads. I need to check that no other `file` variable or field in the method's scope gets shadowed. `DownloadFileBean` is named `fileBean`, so there's no clash there.

The same cleanup goes into DownloadServlet's `doDownLoad`, so the two servlets stay alike. MenuController's `reqMap`/`rspMap` become `request`/`response`. `prhsMap` becomes `pMap` in both MenuController and MenuBiz. Other files probably need a look for leftover uses of these names. A test only needs to show that an image request still streams an existing file and returns early when the file is missing.